The pay fragment is hard to work on because its callback classes and static accessors have unclear numbered names, such as PayTyFragment$11 through $17 and access$100, access$1700 or access$2208. Nothing says which callback handles the wallet, the coupons, Alipay, WeChat or coin payment, or which field an accessor reads or writes. Comments in the callbacks point at these numbers as well. I want every callback and accessor renamed so its name says what it does, with payment and coupon behaviour left exactly as it is, so the next person can follow the pay flow without tracing each number back.

Today the fragment's view setup calls NetHandler.GetWalletInfo with PayTyFragment$16 and NetHandler.GetMyCouponList with PayTyFragment$17. The click handler picks a callback from the checked radio button. The H5 Alipay order gets PayTyFragment$11 with "alipayh5". The app Alipay path gets $15 as the handler and $11 with "alipay". The WeChat order through CreateOrder gets $13, and the coin-balance path opens the password dialog with $12. The callbacks reach back into the fragment through a set of static access$NNNN methods. These return payParam.amount, payParam, couponHint, progressDialog, the init config, the ipaynow plugin, balanceText, couponList, usableCoupons, couponCount, couponIcon and couponRow. A few also assign or increment a field.

None of this is broken at runtime. The need is only readability: the numbers carry no meaning, and comments in the callbacks currently say things like "the dialog from access$1700". I will give each callback a role name. They become WalletInfoCallBack, CouponListCallBack, PayOrderCallBack, AliPayHandler, WeixinOrderCallBack and CoinPayPassCallBack, and the inner ipaynow receiver of the WeChat callback becomes IpaynowResultReceiver. The accessors get names after the field and operation. Plain reads become, for example, accessProgressDialog and accessCouponRow. Writes get accessSet… names. The post-increment becomes accessCountUsableCoupon, and the coin payment helper becomes accessCoinPay. Inside the callbacks, the this$0 field becomes fragment.

One option is to drop the accessors and let the callbacks, which share the package, read the fields directly. I am not doing that here. Keeping the static methods and only renaming them makes the change mechanical and easy to review, and the behaviour stays the same. A later cleanup can still inline them.

The semantics must carry over exactly. accessInitConfig ignores its fragment argument and returns TYAppService.sNewInitSdkBean, as the old method did. The setters return the assigned value. accessCountUsableCoupon keeps the post-increment and returns the old count. accessCoinPay still calls NetHandler.CoinPay with the payment callback, which is given the dialog to dismiss. PayOrderCallBack is used in two places with different channel strings, "alipayh5" and "alipay". Both uses must keep their string, because it is the only thing that tells them apart.

Beyond this file, every callback class has to be renamed and moved, and its references updated. Comments that mention access$ numbers need rewording, for example the note that a null payload in the WeChat callback leaves the progress dialog showing, and the doc on the password callback. I still need to search the whole project for any other caller of the old access$ or PayTyFragment$ names, so that nothing outside these callbacks breaks.

A test should check that the build compiles and that behaviour is unchanged. Given a coupon list, the usable count, hint text, icon and clickability should come out as before. Each radio choice should trigger the same network call with the same channel string. The WeChat branch should still choose canNOW, then canWFT, then canWX. The coin path should still show the "paying" dialog and pass the entered password with the order.